In ModPackInfo.getModInfo, the loop variable that holds each entry of the "modpack"/"mods" array is named in the plural, as though it held the whole collection. This misleads anyone reading the loop. Rename it so it clearly refers to a single mod entry, with no change in behavior.

getModInfo walks the array node at "modpack" → "mods" in modPackData. For each element it reads the string values "name", "displayName", "description" and "requires", then adds a new ModInfo to the list. The loop variable is called modsNode, but each value it takes is one mod's JSON object, not the mods array. The plural name suggests the wrong thing: a reader could think the getStringValue calls run against the array. The fix is to call it modNode, which matches the singular ModInfo it builds.

This is a pure rename inside one method. The variable is local to the for-each, so nothing outside the loop refers to it, and no other file needs changing. I have to rename all four getStringValue call sites together, or the code won't compile. No new test is needed. The existing behavior, one ModInfo per array element with the same four fields, should stay the same, and any current test of getModInfo should still pass unchanged.